Across the activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView) around findViewById results. These casts are redundant because findViewById is generic, so the compiler infers the type, and the IDE flags them as warnings. We want this cleanup to cover DetailActivity and the related screens. Behavior stays identical, and there is less noise to read and keep in sync.

In DetailActivity, initViews assigns backLayout, pageNumberText, deleteButton, shareButton, pager and loadingView through explicit casts like (LinearLayout) and (ProgressLoading). The question dialog does the same for tvQues, tvClose and tvReply via dialog.findViewById. Each cast repeats the field's or local's declared type. The generic signature of findViewById on Activity, View and Dialog lets the assignment target decide the type, so the casts add nothing. I drop them and leave each target's declared type as it is. At runtime a wrong ID still fails with a ClassCastException at the assignment, just as before, so failure behavior doesn't change.

I could have converted to view binding or another abstraction the code hints at. But that touches layouts and the build setup, and I only want the warning cleanup. So I make the same mechanical edit across MainActivity, AlbumDetailFragment, AlbumListFragment, VideoFragment and probably other screens. That includes a redundant (Album) cast on getParcelable and a pointless (View) cast. Ordering comments, such as loading regularFont before initViews, remain valid because no statements move. One detail to check is that each target is a typed field or local rather than something like var or an Object parameter, where inference would produce a different type. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.